In the GL picture view, setting a new bitmap or loading a new picture file after the first one does not update the display. The old image stays on screen. Swapping pictures should re-upload the new bitmap to the drawer, without leaking the previous GL resources.

Right now setBitmap and loadBitmap only assign mBitmap. The setup branch in onDrawFrame computes mRate, clamped between 1 and 3.5, then calls mDirectDrawer.init(mBitmap) and sets mInit to true. That branch probably only runs while mInit is false. So once the first picture has been drawn, a later bitmap is never handed to the drawer, and the stale texture keeps rendering.

My fix is to reset mInit to false in both setters, which makes the next frame rebuild everything from the new bitmap. That re-init would allocate fresh drawer resources on top of the old ones, so I call mDirectDrawer.release() just before init. This puts the cleanup on the GL thread, where the context is current. Releasing inside the setters would run off the render thread, so I avoid it. On the very first frame nothing has been initialised yet, so release() must tolerate an empty drawer. I still need to check that. The null-bitmap path resets mInit too, and the existing null handling should cover it.

A test should load picture A, then picture B, and confirm B's dimensions appear in the onDrawFrame log. Repeated swaps should not grow the drawer's GL object count.